The tiezi (post) search tab does not build against the current config and API layer. It still reads and writes its fragment arguments through the old `Keys.Fragment` constants. It still calls `searchHome` on the home API. It also reaches through `activity` as though that value were never null. The other fragments are being moved to the renamed keys, the renamed API calls and the nullable activity in the same pass. This fragment needs the same treatment so the project compiles and the tab keeps searching posts by type and text with paging.

In `onCreate`, this fragment reads `type` and `text` from `arguments` using `Keys.Fragment.FRAGMENT_TYPE` and `Keys.Fragment.FRAGMENT_TITLE_TEXT`. `putFragmentArgs` writes them with the same pair of keys. The keys now live under `Keys.FragmentKeys` as properties, and sibling fragments already read `showType` from there. So I move both sides to `Keys.FragmentKeys.fragmentType` and `Keys.FragmentKeys.titleText`. The write and the read must change together. If only one side changes, `getInt` quietly falls back to a default and `getString` to null, and the search then runs with the wrong type and no text.

The search request calls `searchHome(type, text, sortType, page = page)`. `SearchPagerItemFragment` moves to `getNewSearch(type, text, category, 20, page)`, passing a page size of 20 positionally. I do the same here so both search tabs page identically. The Rx chain after the call stays as it is. The response type is probably unchanged, but I should still check that `getNewSearch` returns what the existing subscriber expects.

In `openEssay`, `activity` is now nullable. I use `activity!!.userPreferences.isLogin`, which matches the other fragments, rather than adding a null guard. The click handler only fires while the fragment is attached, so the assertion is acceptable there. The `createIntent` calls that take `activity` still need a look to see whether they accept a nullable context. A test should round-trip `putFragmentArgs` through `onCreate` and assert that `type` and `text` survive. It should also check that the search call passes `type`, `text`, `sortType`, 20 and the current `page`.